The splash/loading canvas has names that say nothing about its job. The class is called GameCanvas2. Its step counter is called "offset", and its fade threshold is called "delta". In the loader, the three images are held in img1, img2 and img3. So anyone reading the splash state machine in GameView's paint code has to work out that "offset" is really a phase and "delta" is how far the logo has faded. The canvas, its fields and its loaders should have names that describe their roles, and the splash should behave exactly as it does now.

Today, case 4 of GameView's paint switch takes MainMidlet.loadingScreen and drives a small state machine keyed on its `offset` field. In phase 0 it moves to phase 1, then clears the screen and draws the logo pixels centred. Phase 1 waits until more than 1000 ms have passed since startTime. Phase 2 adds 13 to `delta` on each frame and copies every pixel from alternatePixels into bitmapPixels when the mask byte is at or below `delta`. It redraws, and once `delta` reaches 255 or more it goes to phase 3 and resets startTime. Phase 3 waits more than 2000 ms, then sets phase 4 and nulls the three pixel arrays. None of this is wrong. The names just hide what is happening: "offset" is a phase index, "delta" is a fade threshold, and "GameCanvas2" is the loading screen.

So I'm renaming the class to LoadingScreen, `offset` to `phase`, and `delta` to `fadeLevel`. In loadImages I'm calling the locals logo ("lg"), target ("lw") and mask ("lgm"), which matches how each array gets used. I considered pulling the state machine into the canvas class itself. That would change who owns the drawing and the timing, though, and I want a pure rename with no change in behaviour. The comparisons (>, <=, >=), the 13 step, and the 1000/2000 ms waits all stay as they are.

The field is public and is reached through MainMidlet.loadingScreen, so the declared type of that field and the place that creates it also need updating. Those are probably in MainMidlet, and I still need to check any other place that references GameCanvas2. There's not much to test beyond a clean build. As a manual check, the logo should appear, hold for a second, fade pixel by pixel into the second image, hold for two seconds, and then hand over exactly as before.